Saving a 2D map breaks when any name holds a character that XML treats specially: an ampersand, a double quote, or angle brackets. This applies to the map, a camera, a layer, an entity or a joint. The saved file is then not well-formed, and the map cannot be opened again. Users should be able to use any such text in names. Saving and reopening should give back exactly the same names, with joints still linked to both of their entities. The saved file should also be written in a fixed encoding, so names do not depend on the machine's default charset.

Today `Map2DXMLHandler.toXML`, `CameraXMLHandler` and `LayerXMLHandler` write the name straight into a `name="…"` attribute. A name such as `close & "q" <x>` therefore produces a bare ampersand, an early closing quote and a raw `<` inside an attribute value. The SAX parser rejects that when the file is read back. The entity and joint writers very likely build their name attributes the same way, so I need to check those handlers too. `saveFile` also has a separate weakness: it calls `getBytes()` with no charset, so output uses the platform default. If a write throws, the stream is never closed.

The fix belongs where the text is written. I'll run every name through a shared `StringUtils.escapeXml` before appending it, in the map, camera and layer handlers and in the entity and joint handlers if they need it. Reading needs no change: SAX already decodes entity references in attribute values, so the handlers get the original string back. I considered rejecting these characters in the editor, but that only moves the limit onto users and does nothing for names that already exist. CDATA is not an option either, because these values are attributes, not element text.

In `saveFile` I'll encode the header, body and closing tag explicitly as UTF-8 and open the output stream in a try-with-resources block, so it closes even on failure. The backup is still removed afterwards as before. The parser's default assumption for a document with no declaration is UTF-8, so writing UTF-8 makes the two sides agree. Edge cases: the escaping must handle `&` first, or it will double-escape its own output. `>` is legal in an attribute, but escaping it costs nothing. A single quote is harmless inside double-quoted attributes, though escaping it does no harm. Empty and null names keep skipping the attribute, as the existing condition already does.

For the test, I'll reuse the existing round-trip in `Map2DXMLHandlerTest` rather than write a new one. I'll append one suffix holding a space, `&`, double quotes and `<x>` to the names of the map, the active camera, a layer, one entity and the joint. Then I'll assert each comes back unchanged, including a new check on the joint's name. The existing checks on the raw XML, on sharing one joint object between both entities, and on properties should keep passing. They show that escaping leaves the surrounding structure intact.